The play-screen tests never close the screens they open. Anything a screen starts, such as a guide overlay's repeating animation, keeps running into the next test and can disturb it. The tests for the screen's controls (the play/pause button, the activity lifecycle, window focus) also need shared setup. They need the screen's lifecycle controller and not just the activity, so they can pause, stop or resume it. They need a quick way to open a channel already playing past the pre-roll ad, and a simple way to reach the main video's player helper from any test class.

Today the static `open` helper builds the activity with `Robolectric.buildActivity`, drives it through create, start, postCreate and resume, gives it window focus, makes it visible and returns only the activity. Nothing keeps the controller. No test ever destroys the screen, so every play screen stays alive after its test ends. A guide's repeating animation, or anything else the screen set going, keeps running while the clock is advanced in later tests. With several test classes sharing this setup, that leak turns into flaky and order-dependent failures.

My plan is to record every controller in a static list as it is built, and to close them all after each test. I add the controller to the list before calling create, so a screen that throws partway through setup is still tracked. In cleanup I first walk the decor view tree and call `clearAnimation` on every view, then pause, stop and destroy the controller unless the activity is already destroyed. Clearing animations first matters. A repeating animation probably does not end just because the activity is destroyed, and the views may still be attached to the looper's work. Checking `isDestroyed` handles a test that tore the screen down itself. Cleanup clears the list afterwards.

The list and `closeAll` are static rather than per-instance because a second test class will drive this same screen and must close screens through the same list in its own `@After`. A JUnit rule would also work. A static helper fits the existing style, though, since `open`, `playUntil`, `helper` and `tap` are all static utilities that other classes import.

To give the controls tests access to the lifecycle, I split `open` into `start`, which returns the controller after making it visible, and a thin `open` that returns `start(...).get()`, so existing callers do not change. I also add `playing`, which opens the channel and calls `playUntil` until the `playDuration` view exists and no longer reads "00:00". That is the point where the pre-roll ad is over and the main video is actually playing. Tests that care about controls during playback can then start from that state without repeating the condition.

`helper` currently declares `throws Exception` because of the reflective read of `CameraCardView.mHelper`. That forces every caller, including lambdas, to declare or handle it. I wrap the reflection and rethrow any `ReflectiveOperationException` as an `AssertionError`. A missing field is a test-setup failure anyway, and the helper stays convenient to call.

For verification, the existing tests should still pass unchanged through `open`. The new controls tests should be able to pause and resume via the controller, and should not see leftover animation or player state from earlier tests. Running the test classes in either order should give the same results. That is the real check that cleanup works: the activity is destroyed and nothing keeps animating once a test ends.